Event posting and subscriber registration across the app go through a wrapper with unclear, single-letter methods (f, q, o, s, v), imported from l30 as either EventBus or c_2. Code should use the standard greenrobot EventBus directly so intent is readable and one bus is used.

In the splash screen's deep-link handling, when a pushId query parameter is present, the code calls EventBus.f().q(new ReportPushIdEvent(pushId)) on the l30 EventBus, then opens the main activity if MediaModeChecker.isActive(). The l30 names say nothing about what happens. Other call sites suggest q is the sticky post, o is a plain post, and s and v register and unregister. The push handler posts the same ReportPushIdEvent through c_2.f().q before starting main, so q is probably postSticky. A sticky post fits here because the subscriber probably exists only after the main activity starts.

I'll switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().postSticky, keeping the sticky meaning and not downgrading to post. Subscribers already use greenrobot's @Subscribe, so the default instance should be the one they register on. I still need to check that getDefault() is the same bus as the one registered subscribers use. A test should confirm that a pushId deep link leaves a sticky ReportPushIdEvent that a later-registered subscriber receives.